Both the declare-base-info test and the scan-join-class test walk the same path by hand. They open the 课堂 tab, tap the QR icon, type a code into the scanner and confirm, then land on the join-confirmation screen. The duplication makes the tests noisy and fragile. If that navigation changes, it has to be fixed in more than one place. The path should be shared once by the course tests.

Right now the fill helper in DeclareBaseInfoTest launches the 课堂 tab as a MainTabActivity and clicks image_qr_code. It takes the next QRCodeScanActivity, sets edt_code to "normetix://declareClass?id=203", clicks btn_confirm, and takes the next activity as a ScanCodeJoinClassConfirmActivity. ScanJoinClassTest repeats those steps word for word with a different code string. Both classes extend CourseTestCase, so I will put one protected static helper there, scanFrom. It takes the MainTabActivity and the code and returns the confirmation activity.

I am passing the activity in rather than launching the tab inside the helper because ScanJoinClassTest keeps its own `main` reference. Letting each caller launch the tab keeps both tests working. Once the helper exists, DeclareBaseInfoTest no longer needs its QRCodeScanActivity or MainTabActivity imports. TextView is still used for the form fields, so that import stays. CourseTestCase gains the TextView and activity imports. ScanJoinClassTest's imports probably need a look too. Behaviour must not change: the existing assertions, such as the "班级编号：203" title check and the user-info form flow, should still pass through the helper.